The actor handle exposes its facing and its ground position only through Java-style accessor pairs: getDirection/setDirection, and a getWorldPositionXZ() call. Kotlin callers, including the mushroom-foraging script, the pig pursuit, MoveTask and the tests, end up with noisy call syntax for what are really plain properties. I want both to read as Kotlin properties on the actor, `direction` and `worldPositionXZ`, and every caller updated to match. Behaviour must not change. The facing stays 1 for left and 2 for right, and the XZ position is still built fresh from the world coordinates on each read.

Right now ActorHandle keeps `direction` as a private var defaulting to 2. Callers reach it only through a trivial getDirection() and setDirection(value) pair that read and write it unchanged. The XZ position works the same way: getWorldPositionXZ() builds a new geom.Vector2 from worldX and worldZ on each call. None of these accessors add any logic, so callers get Java-style noise without anything to show for it. In GrandpaMushrooms the noise is heavy. The off-viewport respawn, border-impact search, bounds check and next-angle choice all read grandpa's facing and position over and over, often twice in one expression, as in building a Line2 from the position and the position plus delta.

Direction becomes a public var with a short doc comment stating the 1-left, 2-right meaning, since that meaning was never written down. I drop the hand-written getter and setter entirely. Keeping them beside a public var would clash on the JVM, because a Kotlin property already generates getDirection/setDirection signatures. The position becomes a val with a custom getter that still returns a new Vector2 each time. I don't want a stored field, because setWorldX, setWorldZ and setWorldPositionXZ would then have to keep it in sync. A fresh object per read also preserves the old guarantee that callers can't mutate the actor through the returned vector.

I considered converting getWorldX/setWorldX and the other world-coordinate accessors at the same time. That would widen the change considerably, and they are probably used in many more places. I'm keeping the scope to direction and the XZ position. Likewise CharacterScript keeps its own getDirection/setDirection and getFacing wrappers as functions, only delegating to the new property. Scripts call those by name, and turning them into properties is a separate decision. setDirection there needs a block body now, because an assignment isn't an expression in Kotlin.

Every caller has to move to the new names. In this file that covers the think step, the ViewImpact walk-off, handleOffViewportSpawn, findBorderImpact, checkWithinBounds, the off-viewport impact search, chooseNextAngle and the hard-impact escape. Elsewhere it covers GrandpaPigPursuit's depth settling and pig facing, MoveTask's turn logic, CharacterScript's flip-direction tick, placeActor, attachHeldObject and isAtSpot. The tests need the same update, including SingleActionTest and MushroomsTest. Inside an `apply` block, the MushroomsTest helper has a parameter also called `direction`, so the assignment has to be written `this.direction = direction`. Otherwise it tries to assign the parameter to itself, which doesn't compile because Kotlin parameters are vals.

The main behavioural risk is a subtle mix-up in the spawn code. setAngle is chosen from the direction just set via Dir.opposite(side), and the 200 step uses Dir.sign(direction). Both must read the property after the assignment, exactly as the getter calls did. Because the getter has no side effects, evaluation order doesn't matter, and reading worldPositionXZ twice still yields two equal, independent vectors. Other files I haven't opened may still call getDirection() or setDirection() on an actor handle. The compiler will flag those, but they still need a look.

The existing tests should pin this down without new logic. outOfBoundsGrandpaIsPutBackHome should still see (0, 170) after an out-of-range think. The respawn test that sets direction 1 at x -410 should still log an off-viewport spawn on the left. The chicken-feeding test should still record positions as strings. If those pass unchanged, apart from the call syntax, the refactor preserved behaviour.